When a user opens the customer-service or interaction message group from the message center, the detail screen does not know which group name it came from, so it cannot show the same title as the list entry. The detail screen should display the tapped group's title.

In MsgCenterListView's click handling, the GROUP_TYPE_CUSTOMER_SERVICE and GROUP_TYPE_INTERACTION branches build an intent through CommonViewDelegateActivity.newIntent for MsgOfCustomListView and MsgOfInteractListView. They pass only "isHasUnRead" before calling startForResult. The group's display name is in item.title, but it never reaches the opened view, so the detail page can't show a matching title. The simplest fix uses the existing extras pattern. I'll put item.title under a "title" key next to isHasUnRead rather than have each detail view work out its own title from the group type. That keeps the list as the single source of the name.

The receiving views probably need to read the "title" extra and apply it to their header. They should fall back to a default if it is missing or null, since item.title may be empty. The other group-type branches still need a look to decide whether they should pass the title too. A test should check that tapping each of the two groups opens a screen whose title equals item.title, and that the result codes stay unchanged.